The home screen's fragment code does not build against the rest of the app. It calls helpers that no longer exist or whose meaning is unclear: single-letter methods on LiveData and on the child fragment manager, tab, keyboard and coroutine holder classes, a chat fragment class, and barcode format groups under old names. I want the home screen to use the real tab, chat, scan and coroutine pieces and the standard AndroidX and Kotlin APIs. It should keep doing the same things: build the two bottom tabs, pass camera, chat and scan arguments to child fragments, adjust padding for the keyboard, and refresh user info on start.

Right now HomeFragment leans on calls I can't read or trust. It writes LiveData through `.j(...)`, delivers child results through `childFragmentManager.Y(bundle, key)`, and empties the fragment list through `childFragmentManager.c.f()`. It builds tabs with a `TabController` whose `tabs` list holds `TabItem`s and points the chat tab at `ChatFragment`. It creates its keyboard listener as `KeyboardListener(this, 29)`, and starts loading through `ActivityHolder.launch(ScopeProvider.scopeOf(...), DispatcherHolder.dispatcher, 0, HomeLoadCoroutine(2, null), 2)`. None of these line up with the classes the rest of the app now uses. The neighbouring tab callback already works on a `StatParamCollector`, and the chat fragment is `MainChatFragment`.

The fix is to use the APIs directly instead of adding more wrappers. LiveData writes become `.value =`. Child results go through `setFragmentResult(key, bundle)`, with the key moved to the first argument; the existing key strings are reused unchanged. Loading becomes `getViewModel().viewModelScope.launch(Dispatchers.IO, block = HomeLoadCoroutine())`, where `HomeLoadCoroutine` is a plain suspend lambda that calls `UserManager.refreshUserInfo()`. HomeTabLambda uses the same launch for its index 2 branch, so both places start the refresh the same way. For the keyboard I use an `IntResultCallback` lambda that calls `refreshPadding(height <= 0)`. That keeps the meaning that a zero or negative height means the keyboard is hidden, and drops the class that was picked by a magic number. For the same reason `ScanFailureAction` now takes only the fragment and shows the failed-scan toast, with no action code.

For tabs I switch to `StatParamCollector` and its `params` list, because `HomeTabChangeListener` already gets that type. `params` is nullable and holds `Any?`, so I assert it with `!!` where I just filled it. I build `tabs` once with `filterIsInstance<TabItem>()` and reuse that array for the tab-host loop, instead of converting the list a second time. The change listener now finds the selected index by comparing `TabItem.title` with the tab id it receives. That only works if each tab spec is registered under its title, so the loop that adds specs to `tabhost` needs a look to confirm it uses the title. An unknown id still falls back to 0.

I have smaller renames to line up as well. `MainThreadPoster.postDelayed(delay)` becomes `post(delay)`, keeping 0 ms when the keyboard shows and 80 ms when it hides. `DensityUtil` now comes from `util`, and `appDpToPx` becomes `dpToPx`. The still-image decode hints now add `linearFormats`, `qrFormats` and `matrixFormats`, so the hints still carry all three format groups when none are passed in.

One edge case needs a look. `childFragmentManager.fragments.clear()` only helps if the returned list is the manager's live list and can be changed. If it is a copy, clearing it does nothing, and if it is unmodifiable, it throws. I'll check this before relying on it. The `!!` on `params` holds only because the list is set one line earlier.

Tests should pin down four things. Each `HomeDirectionArgs` branch must deliver its bundle under the expected result key, so child fragments that listen on "ARGUMENT_CAMERA_FROM", "ARGUMENT_SEND_CONTENT" and "ARGUMENT_CAMERA_SCAN" still receive it. A keyboard height of 0 or less must restore the 56dp bottom padding, and a positive height must clear it. Selecting a tab by title must give the right index. Building the view must start the user-info refresh on the IO dispatcher.